The account screen's layout bindings refer to the view model for the user's displayed name, the colour of that name, and a way to report a failed request. The view model lacks these, so the binding layer cannot compile against it. They should be available without duplicating existing state.

AccountViewModel already holds the user's name in the observable field `user`. It already routes failures through `handleThrowable`, inherited from the error-handling presenter. The binding group expects members named `name`, `nameColor` and `handleError`, and none of them exist. I don't want a second name field that could drift from `user`. So `name` becomes a getter that returns the same ObservableField, and any binding on either property sees the same updates.

`nameColor` needs to be an observable int, which means importing ObservableInt. It starts at 0 until a name is saved, and I expose it as a field through @JvmField so generated binding code reads it directly. `handleError` just delegates to `handleThrowable`, so errors still go through the screen's existing handling.

Tests should check three things: `name` returns the very same instance as `user`, `nameColor` starts at 0, and `handleError` reaches the existing error handling. The other binding-group members in the repository and in LoginViewModel are separate pieces of the same effort.